The bottom sheet for dereserved, sold-out offers is still called DrasaLix everywhere. Its layout is already named bottom_goods_sold_out, but the fragment, its view model, adapter, repository and model keep the unclear old name. Rename the feature so its name says what it shows, with behaviour left unchanged.

In MainActivity, the openDereservedOffers callback on the view model calls DrasaLixResultFragment.show(supportFragmentManager). ChangeAddressFragment and HomeFragment call the same fragment with their childFragmentManager. The fragment itself inflates R.layout.bottom_goods_sold_out, so the layout already carries the meaningful name. The Kotlin side does not: its binding, view model, factory, adapter, repository and ProductsDrasaLixModel all still say DrasaLix, which says nothing about sold-out goods. I'm renaming to GoodsSoldOut rather than adding an alias or wrapper, since two names for one screen would only confuse things further.

MainActivity only needs its import and the show call updated. The rest of the rename is mechanical but wide. The fragment class and its binding type change, and so do the AppComponent inject method, the Dagger-generated component and its provider fields, and the call sites in HomeFragment and ChangeAddressFragment. The drasalix package name stays for now. No test logic changes: a build plus opening the sheet from each caller should confirm that injection and show() still work.